The premium screen has fallen out of step with the code around it and no longer builds. The theme colours are now read as properties rather than through getter methods. The billing wrapper now reports purchases through a differently named callback. The helper factory lives in another package. The screen also reads purchases and product details through short letter-named accessors instead of the billing library's readable getters. Bring the screen back in line so it builds and behaves as before: it shows the plans with their prices once billing connects, and it marks owned plans correctly.

Today the activity binds about three dozen views in onCreate with plain findViewById calls. It colours the text and background through themeManager.getTextPrimaryColor() and getBackgroundColor(). It subclasses BillingHandler and overrides onPurchaseUpdated. It also reads purchases and SKU details through one-letter calls: d(), f(), c(), a() and b(). None of these match what surrounds the screen any more. ThemeManager now exposes textPrimaryColor, backgroundColor and accentColor as read-only properties. The billing wrapper calls onPurchase for every owned or newly bought purchase. The import of createHelper has to point at app.battery, not helpers. So the file has to be brought in line, or the build fails.

The ThemeManager part is mechanical. Each getTextPrimaryColor() call becomes textPrimaryColor, and getBackgroundColor() becomes backgroundColor. The values are the same resource colours picked by darkThemeEnabled, so nothing visible changes. The BillingHandler part also looks like a rename. Since the base class now declares open fun onPurchase(purchase: Purchase), I override that and keep forwarding to applyPurchase on the UI thread. If I left onPurchaseUpdated in place it would not compile as an override, and owned plans would never be shown.

For the billing objects I want the library's readable accessors. On Purchase these are getSkus(), getPurchaseToken() and getPurchaseState(). On SkuDetails they are getSku(), getPrice() and getPriceAmountMicros(). On BillingResult it is getResponseCode(). The letter names make it hard to tell which field a line reads. For example, the monthly branch divides what is now i.c() by 1000 to get a unit price, and that only reads sensibly as getPriceAmountMicros(). I keep the control flow as it is. The response-code check still returns early unless the code is 0 and the list is non-null. The monthly and annual cases still count to two before the discount is worked out. The forever query still needs exactly one match. The loop that preselects the SKU in the purchase flow still compares getSku() against purchaseSku.

For the view bindings I add a non-null assertion to each findViewById result. These fields are probably declared as non-null lateinit properties. With the assertion, a missing id in the layout fails right there in onCreate with a clear error, instead of showing up later as a confusing crash on first use. The ids themselves stay the same, so the layout doesn't change.

Edge cases are mostly ones the screen already handles. A failed query or null list exits early, and the prices stay unloaded. queryOwnedPurchases only runs once both the subscription and forever prices have loaded. applyPurchase switches on the first SKU, so the switch key is now getSkus()[0]. Any other code that subclasses BillingHandler or calls the old ThemeManager getters needs the same rename. AdPromo is one such caller, and it moves to textPrimaryColor and isDarkTheme. I still need to check the rest of the project for remaining callers.

A Robolectric test should pin down the visible behaviour. After setup and idling the main looper, the loading layout is GONE, and the listing and the purchase button frame are VISIBLE. The user text and all three owned icons stay GONE. Clicking the forever plan shows its selected icon. Pressing the premium button without a completed purchase leaves every owned icon hidden and leaves pref_no_ads false, and starts no other activity. That shows the rename kept the screen working without granting anything that was not bought.